In ImagesAndAdIdTest, the private helper that reflects into ReportManager's tracker field is named ReportManagerHasTracker, which breaks Java's lowerCamelCase rule for methods. It reads like a type or a constructor at the call site. It should follow normal method naming so the test stays consistent and linters stay quiet.

Right now the test starts an AdvertisingIdTask with limit-ad-tracking on and the tracker cleared. It then waits with waitFor until a static helper reports that ReportManager has a tracker, and that helper reads the private "tracker" field through reflection. The helper's name starts with a capital letter, so it reads like a class reference. That is the only problem here, and the behaviour itself is fine.

I'm renaming it to reportManagerHasTracker and updating the lambda in waitFor that calls it. The method is private and static, so nothing outside this class can refer to it, and I see no need to search other files. I'm not changing the reflection logic, the 100 ms sleep after the wait, or the GAID assertion. No new test is needed, because the existing test still exercises the helper. It only has to compile and pass as before.